When a project resource file is validated against an optional schema, the schema stream opened from the platform URL is never closed, which leaks a stream and its connection on every validation. The stream should be released once the schema has been read, whether or not reading succeeds.

In ProjectResourceInfoParse, when optionalSchemaUrl is set, the code opens new URL(optionalSchemaUrl).openConnection().getInputStream(), wraps it in a StreamSource, and hands it to schemaFactory.newSchema. The comment even says the stream is not closed here. Nothing owns that stream afterwards, so each validation leaks it. This is probably worse for platform: URLs, because the Eclipse handlers may keep a bundle entry or file open.

I'll open the stream in a try-with-resources around newSchema and declare the Schema before the block so the validator code after it stays as it is. newSchema reads the whole schema before it returns, so closing right after is fine. Passing the URL string as a system id would hand opening to the factory, but I'd rather keep the explicit open. If newSchema throws a SAXException, the stream still closes and the exception propagates as before. A test should check that the stream is closed after both a valid and a malformed schema.